In the E2EE conflict details, the variable holding the server's current row is named `expected`, which misleads anyone reading or changing the code. The row is what the data looks like now, and it is what the "inzwischen" part of each message shows. The word "expected" suggests a precondition or the user's assumption instead. Please give it a name that matches its meaning, so the conflict descriptions stay easy to maintain. The wording users see must not change.

Right now `E2eeConflictDetails` builds a map called `expected` from `current`. When `current` is null it is an empty map. Otherwise it is `row(columns, current.values())`. The comment explains that a row which no longer exists reads as empty, so its values show as "nicht gesetzt" or "nein". That map is then read in every branch that reports both sides of a conflict. For each column of the watch-state branch and the profiles branch, the message is built as "deine Änderung X, inzwischen Y", with Y taken from `expected`. The same happens for `allowed` in item_access and for `setting_value` in the settings branch when the key is `language` or `min_size_mb`. So `expected` really holds the current server state. In conflict-resolution code, "expected" usually means the value a writer assumed was in place, so the name invites someone to mix it up with `intended` or with an old row.

I rename it to `currentRow`. That pairs clearly with `current`, the source record, and with `intended`, the user's change. I keep the null-to-empty-map handling exactly as it is. I considered reading `current` directly in each branch, but that would repeat the null check and the call to `row` several times. One well-named local is simpler.

No behaviour changes. Every use of the old name has to switch, including the settings branch further down; otherwise the compile fails. Existing tests for the conflict messages should keep passing unchanged. The cases worth confirming are a deleted row, where `current` is null and the "inzwischen" value falls back to the unset wording, and a normal row, where the current value appears after "inzwischen".